Several screens and bottom-sheet dialogs pass bare numbers where the framework has named values. The picker is built with a plain type code, and layout params use -1 for full width. Readers must lean on comments to decode these. The calls should use the framework's named values so intent is readable and stays correct.

In the support-date activity, the picker is built with a bare type argument, new PickerOptions(2). A comment says it has year, month and day columns, so 2 is the time-picker type. The status bar view gets new LinearLayout.LayoutParams(-1, height), where -1 is MATCH_PARENT. The same -1 shows up in the bottom-sheet dialogs: WorkCategoryDialog, SalaryDateSelectDialog, WorkTypeSelectDialog, DropDownSelectDialog and MenuDialog. The values are correct. The only cause of trouble is that the literals hide their meaning.

I swap each literal for the framework constant with the same value: PickerOptions.TYPE_PICKER_TIME, and MATCH_PARENT taken from the LayoutParams class already in use at that call. Because the values match, behaviour does not change. The fixed pixel heights such as 1000, 600 and 500 stay as they are, since no constant names them. I also want to check that TYPE_PICKER_TIME really equals 2. A quick check that the picker still shows date columns and that the sheets still fill the width is enough.